Several Robolectric tests repeat the same phone/SMS login steps inline, because the shared login helper gives nothing back that a caller can use. Tests that need the login screen afterwards can't use the helper. We want every test to log in through the one shared path, so the flow lives in a single place.

Today CommunityTesting.login launches PhoneLoginActivity and sets the phone. It requests an SMS code, waits for the stub server's code, submits it and asserts that the user is logged in with the expected phone and non-empty auths. It returns void, so a test such as ThreadPostTest that keeps a PhoneLoginActivity reference copies the whole sequence instead. I'll have login return the activity it launched, so callers can either ignore it or hold on to it. Existing void-style call sites keep compiling.

Moving callers over slightly tightens their checks. ThreadPostTest's inline version didn't compare the phone number, and AdsRulesTest's waited on mWaitingSmsCode and asserted nothing after clickOk. After the switch both get the helper's full "logged in" assertion. AdsRulesTest probably still passes, since login should happen before UserInfoUtil::isVip, but that needs confirming. ThreadPostTest can also use the existing mainTab and click helpers and drop its private copies.